Several cloud features have no declared endpoints in the camera cloud API interface, and callers probably no longer build against it. These are sharing a camera with another user, binding a door lock (with a signed form), the cloud playback calls (info, delete, URL, events, cover) and fetching a camera's maintenance state such as repair or replacement. Each of these needs a typed call on the interface, with the HTTP method, path, encoding and parameter names the server expects. Without them, sharing, lock binding, cloud playback and maintenance screens have no way to reach the server.

The interface ends with `notifyOwnerToUpdate`. Nothing after it covers camera sharing, lock binding, cloud playback or maintenance info. The surrounding code is being aligned so that call sites point at methods the API interfaces actually declare. `FaceManager` now calls face endpoints by their real names, and `DeviceRequest` calls `resetCameraShot` and `getSimpleCameraInfo`. The callers of the missing cloud calls probably fail the same way, so I declare them here in the interface's existing Retrofit style rather than building requests by hand at each call site.

Each method has to match how its server route is encoded. Sharing takes a raw `@Body RequestBody`, because the server expects JSON with device_id, user_id and shared_user_id. Lock binding is a form whose parameters are signed by SignUtils. The signature and the set of signed keys are produced as a map, so fixed `@Field` parameters won't work. A `@FieldMap Map<String, String>` under `@FormUrlEncoded` carries whatever the signer emits, and it needs the `Map` and `FieldMap` imports. Deleting a playback is a form POST with user_id, mac_id and a `long` id. The other playback calls are GETs with snake_case query names, and `use_old_api`, `page` and the time bounds are passed as strings.

Parameter naming is the easy thing to get wrong. The playback routes use `user_id`/`mac_id`, while the maintenance route uses camelCase `macId`, like the face and camera-info calls. I follow each route's own convention rather than unifying them. The return types are `InnerBaseResult`, `Result`, `CloudPlaybackResult`, `CloudPlayBackEventResult`, `CloudPlaybackCoverResult` and `Result<JSONObject>`. I only add imports for `Map` and `FieldMap`, so the others are probably imported already, but that still needs a look. I also need to check that no existing method in the interface already has one of these names with a different signature.

A test against a mock web server should pin down each call's HTTP method and path. It should check that query and form field names appear exactly as declared, and that binding sends every map entry as a form field. It should also check that sharing sends a JSON content type and the body unchanged.